The assess-job tests only check that the right words appear somewhere on screen. They do not check how screens look. A step number could drift away from its page name, a summary value could land far from its label, a picked teacher could show no check mark, a picked day or table could look like any other, and the ranking filter in use could look idle. A user would see all of these, yet the tests would still pass. We want the tests to fail when labels and values stop sitting side by side, when a selection stops standing out, or when a control becomes too small to tap.

At present the assess-job test walks each flow by tapping through it. It asserts mostly on the text it collects through ScreenText.of(mHost) and on which activity is on top. That proves the data reached the screen. It says nothing about layout or selection state. A layout that stacks a label over its value, or a list row that loses its selected background, would still contain the same strings. The tests would pass while a reader sees something wrong.

The main need is a way to say "these two texts share a row". The file already has a find(root, text) helper and a relayout helper, so I can build on them. The new sameRow(a, b) first calls ScreenText.of(mHost), which probably settles the view tree. It then relays out the host and looks up both views under the top window's decor view. It compares their on-screen vertical centres. Two views count as one row when the distance between their centres is less than the smaller of their two heights. I prefer this to comparing raw top coordinates. A label and a value often have different text sizes or paddings, so their tops differ even when they line up. A centre within one height is loose enough for that, and still tight enough to catch a value wrapped onto the next line. If either text is missing, find probably returns null and the check fails at that point rather than passing quietly. That is acceptable in a test.

With that helper I can pin the places users read as pairs. These are the step number beside its page name when creating a task, and the summary value beside 评课老师. On the edit screen the teacher must sit beside its label and beside the 修改 link. The class must sit beside 班级 on the not-yet-scored detail, a name beside its score in the teaching ranking, and a name beside its lesson count (节) in the full ranking. The result pages need the deadline beside 截止时间. For that last one I must move resultPages back to item 0 and settle, because the test is on a later page at that point.

Selection checks need a different approach from text. For the picked teacher I cast the found view to CheckedTextView and require isChecked() with a non-null check-mark drawable. For the date list and the evaluation table, I compare getBackground().getCurrent() of the selected view against an unselected sibling. The selected view must also report isSelected(). This ties the check to the state-list drawable actually changing, and not merely to a flag that nothing draws. In the ranking filter dialog, Grade 1 and Grade 2 must have different text colours. After the filter is applied, tv_ranking_filter must differ in colour from tv_ranking_date, so the active filter looks active.

A few smaller checks fit here too. The search-close icon must be reachable and at least 32dp tall, computed from the display density. The admin's rows must show no iv_more menu. After tapping 按被评课数, the sort sheet's tv_desc must not be shown, so no blank line sits under its title.

No other files need to change for these checks to compile, apart from the existing helpers they use: find, relayout, AppHost.reachable and ScreenText.shown. The screens themselves may need layout fixes if these assertions fail. That still needs a look once they run.